Recurring transfers in the accounts transfer screen sometimes get one fewer occurrence than they should. The number of days between the start and end dates is worked out from the millisecond difference. When the range crosses a daylight-saving change, the span can be an hour short of a whole number of days, and the day count then drops a day. The weekly, fortnightly and four-weekly schedules should count days correctly across DST changes.

In each of the recurring-transfer blocks, the code subtracts sdate from edate in milliseconds and divides by 24 * 60 * 60 * 1000 using long integer division. The existing comment says both dates carry the same time of day, so the difference is close to whole days. That is true except across a daylight-saving transition. When the clocks go forward between the two dates, the gap is one hour short. Integer division then truncates, for example 364.96 becomes 364, so difftouse is one lower. The step count (difftouse divided by 7, 14 or 28) can then lose a whole transfer at the boundary. The 365 / 14 and 365 / 28 comments show these counts matter exactly.

The fix is to divide as a double and round to the nearest whole day. A missing or extra DST hour is far below half a day, so rounding absorbs it in both directions. I'm not switching to calendar-field arithmetic. That would be a larger rewrite of four near-identical blocks, and the rest of each block already works from diffDays as a long. The same change goes into all four places, and the comment in the first block needs updating, since it currently describes truncation. Math.round returns a long here, so the cast to int stays as it is. A test should use a start and end date one year apart that cross a spring-forward transition. It should check that the weekly, fortnightly and four-weekly paths produce the same number of transfers as for a range with no DST change.